The dialog class exposes `dialog`, `checked` and `showCheckBox` as raw Java fields, so Java callers poke at them directly. These should be reached only through ordinary property accessors (`getDialog()`, `setChecked(...)`, `setShowCheckBox(...)`). Then the class owns how they are read and written, and we can change that later without touching every caller.

Today `dialog` on the outer class and `checked` and `showCheckBox` on the nested builder carry `@JvmField`, so Kotlin emits public fields and no accessors. Java code such as QuickStartHelper and NfcSettingHelper assigns `builder.checked = false` and reads `securityDialog.dialog` straight. I am dropping the annotation only on these three and leaving `backgroundColor` and `negativeText` as they are. Those are protected and stay internal to subclasses. The properties stay `var` with the same defaults (`null`, `false`, `true`), so Kotlin callers compile unchanged.

The cost is that every Java caller breaks at compile time and must switch to `getDialog()`, `setChecked(...)` and `setShowCheckBox(...)`. I am updating QuickStartHelper and NfcSettingHelper. Other Java users, and any subclass written in Java that touches these fields, still need a search. A test should check two things. First, a builder configured through the setters produces a dialog whose checkbox is visible or hidden as requested and starts unchecked. Second, `getDialog()` returns the created AlertDialog.